The reminder recording screen builds its clip count label and its large microphone icon through helper calls whose names say nothing about what they do. That makes the screen hard to read, review and change safely, and the same problem affects icons and helpers in other screens. These calls should use clearly named, standard equivalents. What users see must not change: the same count text, shown only for two or more clips, and the same microphone icon.

The count label appears only when the clips list in clipsState has more than one entry. Its text comes from bf4.n, which takes the list size and a fixed suffix string. The panel icon above the elapsed time comes from kl8.a(), drawn at 40 dp in the primary colour. Neither name tells a reader what it produces. From the arguments, bf4.n probably puts the number before the suffix, and kl8.a() probably returns the filled microphone vector. Before I rename anything, I need to confirm both guesses against their bodies.

For the label I want a helper on StringConcat whose name states the argument order, a withSuffix taking the int and then the string. A plain Java concatenation in place would also work. Keeping the call on the shared concat helper matches the other screens, though, where StringConcat calls with unclear names are getting descriptive ones too. For the icon, I will call the Material Icons accessor for the filled mic directly, MicKt.getMic on Icons.Filled.INSTANCE. That way the icon's identity is visible where it is used, the same as the QrCode, ChevronRight, LocationOn and Notifications changes in the other screens. If withSuffix does not exist yet, I will add it to StringConcat. I also need to check that the material-icons artifact providing Mic is on the classpath.

Nothing else in the composable moves. The size check, the 12 sp label size, the icon modifier and the elapsed time formatting all stay as they are. A test should pin three things: the label text for two clips is the number immediately followed by the suffix, no label appears for zero or one clip, and the panel renders the filled mic vector at 40 dp.